The HTTP startup tasks read their runtime HTTP configuration from `Config.HttpConfiguration_2` rather than the primary `Config.HttpConfiguration`. The live-reload setting has the same issue. Every Vert.x HTTP startup step should use the primary config objects, so the router and socket see one consistent set of settings.

Each `VertxHttpProcessor` startup task, including `preinitializeRouter`, builds its own `VertxHttpRecorder`. It uses `Config.HttpBuildTimeConfig` together with a `RuntimeValue` wrapping `Config.HttpConfiguration_2`. The `finalizeRouter` task also passes `Config.LiveReloadConfig_2`. Only the `_2` suffix separates these holders from `Config.HttpConfiguration` and `Config.LiveReloadConfig`. If the two holders are populated differently, the recorder works from a different configuration object than the one the rest of the application uses. The meaning of the suffixed variants is unclear, and I probably need to check how `Config` populates them.

I could change only the task at hand. But the comment in `initializeRouter` says every task builds its recorder from the same config, and router state moves between tasks only through `StartupContext` keys. So `preinitializeRouter`, `initializeRouter`, `openSocket` and `finalizeRouter` all have to switch together. Otherwise one step could disagree with another. A test should check that the settings the server applies match the values in `Config.HttpConfiguration`.